The loading spinner helper, Buffer_CircleDialog, now has one set of names for showing, checking and dismissing the progress dialog, and callers across the app are moving to them. The set-password screen still uses the old names, so it falls out of step with the helper. It needs to follow the same calls so it keeps building and still hides the spinner.

Right now, both onSetPwdSuccess and showMessage2 hide the spinner the same way. Each checks Buffer_CircleDialog.isShowing() and then calls dismissDialog(). Other screens used the same idea under different names: some called dismissDialog(), others dismiss(). The helper is being settled on isProgressShowing() and dismissProgress(), with showProgress() for opening it. So both places in this activity should switch to those names and keep the guard exactly as it is. That way the dismiss only runs when a dialog is up. The success path then goes on to write the "user" SharedPreferences, and the error path still shows its toast first.

I could keep the old names on the helper as aliases instead. I'd rather not, because the other callers are moving to the new names and aliases would let the mix come back. Whatever shows the dialog on this screen before the request still needs a look, since it may use an old name too. A test should show two things. After a successful set-password call the spinner is gone, and the same holds after an error message. Neither path should fail when no dialog is open.